The statistics code in GameDataStats routes its collection, range and equality calls through a set of small private helper classes at the bottom of the file. Their names are misleading: AnimationUtils clamps ints, CoroutineExtensions compares objects, and CollectionsExt.addAll takes its arguments in reverse order. The code is hard to read, and a reader has to check each helper to see what it really does. The file should call the standard Kotlin library functions directly and read plainly. The histogram, card stats, sorting, summary and winner results must stay exactly the same.

Today every method in this class goes through the private nested forwarders: CollectionUtils, CollectionUtils2, ListUtils, EmptyItems, AnimationUtils, CoroutineExtensions, CollectionsExt and CoroutineErrors. All but two are one-line wrappers around CollectionsKt, RangesKt or Intrinsics. Only CollectionsExt.addAll does any work itself, and CoroutineErrors.fail throws a NoWhenBranchMatchedException. None of them adds behaviour, but their names say nothing useful. A reader of buildHistogram meets AnimationUtils.clamp and has to scroll down to find that it is RangesKt.coerceIn. So the fix is to inline each forwarder at its call sites and delete the nested classes.

I could just rename the wrappers to honest names. That still leaves a layer of indirection with no purpose, and two of the wrappers reorder arguments compared with the functions they wrap, which is exactly where mistakes creep in. Calling CollectionsKt, RangesKt and Intrinsics directly puts the real semantics at each call site.

The argument order is where I have to be careful. CollectionUtils.take takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. So take(5, coOccurringCards) becomes take(coOccurringCards, 5). CollectionsExt.addAll(list, unique) adds the source list into the destination unique, so in the summary loop it becomes unique.addAll(list), not the reverse. Getting that backwards would push profiles into a possibly empty immutable list and would fail or lose data. CollectionUtils.maxOrNull casts the iterable to Iterable of Comparable inside. Inlined, that cast moves to the call site in the winner lookup, and the result is still cast to Integer. EmptyItems.INSTANCE was a single shared emptyList; CollectionsKt.emptyList() returns the same kind of empty list, so the null fallbacks for hands, participants and rounds behave the same.

The fall-through branch in sortCardStats is the one piece that is not a plain stdlib call. The nested CoroutineErrors.fail threw NoWhenBranchMatchedException directly. Once the nested class is gone, the name CoroutineErrors resolves to a class outside this file, and I call its throwNoWhenBranchMatched. I still need to check that this class exists at package level and that it throws the same exception. If it does, the NoWhenBranchMatchedException import is no longer used here and can go. I should also check whether other imports, such as Comparator, are still used once the forwarders are gone.

Nothing else in the logic changes. The count-overflow checks keep calling throwCountOverflow followed by throw null. The ceiling-division bucket sizing, the clamping of values into the first or last range, the ComparatorFunction variants 24 through 28 and the MergeFunction kinds all stay as they are. The forwarders were private, so nothing outside the class refers to them.

Tests should show that the behaviour is identical rather than test the refactor itself. For buildHistogram: an empty list and non-positive bucket counts give an empty result, all-equal values give one chunk [min, min + 1) holding every value, and values at the maximum land in the last range. For the co-occurring list, test that at most five entries come back in sorted order. For the summary, overlapping participants across scanned games must be counted once, which checks the addAll direction. For the winner lookup, test a single top score, a tie (null) and no recorded scores (null). Each sortCardStats order should also match its comparator.